The click handler and the month-label update in AuditStatisticalFgm hold single-use temporaries (the view id and the formatted date text) that add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to what users see or how clicks behave.

In ViewClick I copy view.getId() into a local id only to switch on it once. Further down, after normalising M and y when M wraps, I build a "year-month" string into a local text and then immediately call text_time.setText with it plus "月". Neither local is reused, so both are just indirection. I'll switch directly on view.getId() and pass the concatenated expression straight to setText. The zero-padding, M>9 ? M : "0"+M, stays exactly as it is, so single-digit months still render with a leading zero. I'm not touching the todayTotalMonth<=totalMonth check that selects image_add.

This is a purely mechanical cleanup, so I'm not reworking the date logic or introducing a formatter, because that could change the output. Nothing else in the class depends on these locals. A test should confirm the label for a month like 3 reads year-03月 and for 12 reads year-12月, including after the December wrap that decrements y. It should also confirm that each button id still reaches its case.